In the accident-reporting-against-unknown scan-licenses screen, many reads of view-model state go through a method called `q()`, and navigation goes through `navController.l(...)`. Nobody can tell from those names what the calls do. The same argument lists mix `plateNumber.getValue()` with `plateSourceCode.q()`, which makes them look like different operations. I want every such read and every navigation call to use the readable, standard names. That way the request-building and submit code reads plainly and can be reviewed safely. Behaviour must not change at all. The same cleanup is wanted in the other screens that use the same pattern.

Today the fragment builds its driving-licence validation request, its vehicle-licence validation request and the faulty-party part of the save request by reading the view model's relays. Some reads go through `getValue()`: `plateNumber`, `plateSource`, `accidentDate`, `accidentPlace` and `witnessName`. Others go through `q()`: `licenseNumber`, `licenseSourceId`, `plateSourceCode`, `plateKindCode`, `plateColorCode`, `driverName`, `ownerName`, `contactNumber`, `licenseSourceName`, `docTypeResponses`, `docIdResponses` and `savedDraft`. The two scanning-navigation helpers call `navController.l(destinationId, null, navOptions)`. The `q()` and `l()` names are unclear. Someone reading the faulty-party constructor call sees two kinds of accessor side by side and has to stop and ask whether they differ.

The fix I want is to call the plainly named methods the types already expose: `getValue()` for the current value of a relay, and `navigate(int, Bundle, NavOptions)` on the nav controller. I considered adding a small helper or wrapper on the view model that returns these fields directly. That would add a new layer for something the relay and controller APIs already express clearly. It would also not match the existing `getValue()` calls in the same methods. A direct rename at each call site keeps the code uniform and is easy to check.

Before I rely on it, I need to confirm that `q()` really is the same current-value read as `getValue()` on these relays. I also need to confirm that `l(int, Bundle, NavOptions)` resolves to the same navigate overload. If either differs, for example by throwing on an empty relay instead of returning null, this is not a pure rename, and I must look more closely. I am assuming they match, and that check is the real risk in this work.

The null cases matter because the code depends on them. `hasSavedDraft()` compares the `savedDraft` value with null, so a relay with no value must still give null and the method must return false. The fields going into the request items and the faulty-party object can also be null when the user has not filled them in. Those nulls should still pass through untouched, with no exception. In `submitAccident()`, `attachDocumentIds` must still run after reading `docTypeResponses` and `docIdResponses` and before the image lists are read. The comment there depends on that order, and a rename must not move anything.

The same pattern appears in other classes that read relays through `q()`: the add-vehicle actions and click listeners, the plate selection listener, the agricultural plan attachment and the damages click listener. Those should get the same treatment in the same pass, so the codebase does not keep two spellings. I will search the project for any remaining `.q()` relay reads and `.l(` navigation calls, and change them too wherever they are the same operation.

A test should pin down that the validation requests carry exactly the licence number, source id and plate codes held in the view model, with `belongsTo` set to "FAULTY". It should check that the faulty-party object gets the same field values as before, including nulls for empty relays. It should check that `hasSavedDraft()` is false with no draft and true once one is set. Finally, the two scanning helpers should navigate to `frontScanningDrivingLicenseFragment` and `frontScanningVehicleLicenseFragment`, with null arguments and the fragment's `navOptions`.